Two navigation bugs need fixing in the flow processor. The challenge text for item 12 is currently shown under case 0 whatever the active menu is, and it should appear only for menu 0. A back event when there is no state history makes the history pointer go negative, and it should stay at zero. Both lead to wrong screens or broken navigation.

Under case 0 the text lookup checks only `j == 12` before it replaces the text with `Toolkit.textChallenge` for the selected language. The comment there says logicUpdate intercepts this event. Any other menu that reaches case 0 with a twelfth entry therefore gets the challenge label and probably the intercepted behaviour too, even though that belongs only to menu 0. Adding `menu == 0` to the condition scopes it properly, and I don't need to restructure the switch.

In the back branch, which handles event -3, `mStateHistoryPointer` is decremented with no check. With an empty history it goes negative, and any later indexing into the history would be off or out of range. I'll decrement only when it is above zero and leave `mNextState` set to `oldState`, so a back press with no history keeps the current state. Tests should check that back at pointer 0 leaves it at 0, that item 12 in a menu other than 0 shows its normal text, and that item 12 in menu 0 still shows the challenge text.